Builtin grammars cannot be parameterized today. A reference such as builtin:digits?length=5 treats the query as part of the file name, so the grammar is not found. Users need VoiceXML-style parameters (length, minlength/maxlength, y/n) applied to builtin grammars when compiling or converting. A malformed parameter value should be reported clearly and still yield the error package, not fail silently.

Right now FileGrammarDocumentLocator removes only the "builtin:" prefix. Its comment says that any query after the name stays part of the path. IBMCompilerSession.parseGrammar passes grammardoc to gds.getDocument unchanged, so "digits.gram?length=5" is looked up as a literal file. The query has to come off before the document is fetched. The parameters themselves still have to reach whatever rewrites the grammar. Stripping in the locator alone won't do, because then the parameters would never be parsed. So I want a single helper on IBMCompilerService, stripQuery, and I call it where the session fetches the document. The locator then just relies on receiving a clean name, and I update its comment to say so.

The tests should pin down several cases. A compile of a builtin with ?length=5 must produce a package starting with "PKG1". Converting to ABNF with minlength=2&maxlength=4 must emit the repeat "<2-4>" on $digit. For a boolean-style grammar, y=7&n=9 must rewrite $yes and $no. A non-numeric length must print "The parameter 'length=x' is invalid", and digits-err.pkg must still be written. Whether parameter validation happens in the service probably still needs a look.